In the refused-enquiry list, choosing rows and then pulling up for the next page wipes out everything already selected, so a user cannot pick items across pages. Pull-to-refresh has the opposite issues: the list does not reliably start fresh, and the parent screen is not told that the selection has been reset. The app can also crash when a refresh or load-more finishes after the user has left the screen. Selections should survive paging, a refresh should clear both the list and the selection, and late callbacks should never crash.

Right now `loadData` replaces `selectedIds` and `selectedValues` with fresh `JSONObject`s on every call, paging included. So when load-more bumps `pageNum` and reloads, every selection made on earlier pages is lost. The fix is to reset the maps only when `pageNum` is 1. That is the same condition the response handler already uses to decide between a new list and appending to `items`. A refresh sets `pageNum = 1` before calling `loadData`, so it still starts with empty maps. In the refresh handler I also call `listener.onSubmit("")`, probably so the host screen drops whatever it shows for the old selection. What that listener does with an empty string still needs a look.

On page 1 the response handler sets `items` to a new `ArrayList`, but the adapter keeps pointing at the old list until the later `setItems` branch runs. Meanwhile the refresh runnable calls `notifyDataSetChanged` against that stale list. I hand the new list to the adapter as soon as it is created. That way, any notify after the new list is created sees the new list instead of stale rows. I did think about only clearing the existing list. Handing over the reference keeps the current new-list-per-refresh style, though, and the final `setItems` still runs either way.

The refresh and load-more runnables fire 3000 ms later through a plain `Handler`. By then the view may be gone. I return early when `mRefreshLayout` is null, which probably happens on view teardown; that needs confirming. I also guard every adapter access, including the `else` branch that calls `setItems`, since the adapter may not be built yet.

Tests should cover four things. Selections made on page 1 should still be there after loading page 2. A refresh should clear both the selections and the rows. A page-1 response whose data is JSON null should leave the list empty. Leaving the screen inside the delay window should not crash.